Replacing the adapter on the indicator controller can jump the pager to a page picked by some earlier setCurrentItem call, even a call made for a different adapter. Setting an adapter should leave the pager on its own current page, with the indicator matching it.

Right now setCurrentItem always stores the position in `current`, even when the pager already has an adapter. setAdapter then calls viewPager.setCurrentItem(current, false) whenever `current` is below the new adapter's count. So swapping adapters puts back whatever position was last requested in code, for an adapter that may be unrelated. Pages the user reached by swiping probably do not update `current`, so the restored page can be stale as well. I'm dropping the remembered position entirely rather than trying to reset it on each adapter swap. The controller then follows the ViewPager: setAdapter selects viewPager.getCurrentItem() in the indicator.

The trade-off is that setCurrentItem called before any adapter now does nothing, and I'm documenting that on the method. `current` loses all its uses in this class, so I need to check whether anything else reads it, and remove the field if nothing does. Tests should check two things. After a second setAdapter, the indicator's selection must equal the pager's current item, not a position set earlier in code. A setCurrentItem made before the adapter exists must not carry over once the adapter is set.